The settings screen still relies on an old dialog package and an old version-info helper that the rest of the app is moving away from. Other screens have already switched to the project's current dialog and app-info classes. Until this screen does the same, it stays tied to code that is being retired and may no longer build. It should use the same current classes as its neighbours. The exit-confirmation dialog and the update-version check must look and behave exactly as they do now.

Two parts of this activity depend on old classes. `showBackDialog` builds an `AlertChoiceDialog` through `AlertChoiceDialog.Builder(this, this)` with a title, message, confirm and cancel buttons and a visible close button. It keeps the result in `mAlertChoiceDialog`, makes it non-cancelable on outside touch, and later shows it only if it is not already showing. The update check passes `EventInfo.getVersionName()` from `com.tools.base.util` into `AppSizeUtils.isUpdata` together with `appBean.versionId!!`. The dialog only appears when that call reports a newer version.

The wider effort is moving callers onto the project's current packages. The about-us and feedback screens now read the version from `AppInfo` in `app.info.device`. Dialogs are coming from the `app.dialog` package, which this file already uses for `FeedbackDialog`. So I point the version lookup at `AppInfo.getVersionName()` and the exit dialog at the `app.dialog` class that provides this builder-style choice dialog. That class is named `ImageLoader`, which is an unclear name for a dialog, but it is what the package exposes. I rename the field to `mImageLoader` so the field still matches its type. A local typealias or a small wrapper would keep the old name, but it would add a layer the other screens don't use. A plain swap keeps this file consistent with its neighbours.

The main risk is API drift, so this still needs a look. The new dialog's `Builder` has to take the same two constructor arguments. It also has to offer `setTitle`, `setMessage`, `setConfirmButton` with a lambda, `setNegativeButton` with a lambda, and `setCloseButtonVisible`. Its `show()` must return the dialog instance, and that instance must support `setCanceledOnTouchOutside`, `isShowing` and `dismiss`. If `show()` returned null, the later `mImageLoader!!` would throw. The code already guards the cancel-on-touch call with a null check but not the final show, so I keep the existing shape rather than change semantics here. For the version, `AppInfo.getVersionName()` must return the same format as the old helper. Otherwise `isUpdata` could start reporting false upgrades or miss real ones.

Nothing else in the activity changes. The update dialog still unwraps its fields with `!!`. The cancel button still dismisses through the stored field. Any other file still importing the retired `EventInfo` or `AlertChoiceDialog` probably needs the same treatment, and a project-wide search should confirm none remain.

A test should check three things about the version path. When the server version is newer than the installed `AppInfo` version, the update dialog appears. When it is equal or older, no dialog appears. For the exit dialog, repeated `showBackDialog` calls reuse one instance and never call `show` on an already visible dialog. The cancel button dismisses it, and touching outside does not.